On the product label screens, the serial number actions behave wrongly. Presenters report whether the number can be edited and whether it can be copied, but the label reads those flags as "copy" and "refresh". The buttons also stay visible and greyed out. The copy action should appear only when a serial number exists, and the edit action only when editing is allowed. Otherwise both should be hidden, and tapping copy should copy the number.

Today `setButtonsEnabled` names its flags `isCopyEnabled` and `isRefreshEnabled` and passes them to the label's enable/disable call. The presenters pass `false` first and `hasDeviceSerialNumber` second. Under the current naming, copy is therefore never enabled, and the second slot turns on a "refresh" action whenever a serial number exists. The order the presenters use is edit, then copy, so I'll rename the parameters to `isEditable` and `isCopyable` and keep the caller contract unchanged. Because the flags say whether an action applies at all, I'll switch the label from enabling buttons to showing or hiding them. `onBindBinding` then starts with both hidden instead of both disabled.

For the copy click, the current lambda calls `listener?.onRequestCopySerialNumber()` and silently does nothing when `listener` is null. I'll route the click through the label's copy-click setter with a `ClickActionHandler` of kind 0, bound to the label and this fragment. I still need to confirm that kind 0 in that handler reaches the copy request, and check how it behaves when there is no listener.

A test should pin down three things. After binding, both actions are hidden. With `(false, true)`, copy is visible and edit is hidden. A copy click triggers the copy request.